Tapping an open task row in the talk list hands the click listener the wrong value: it gets the already-complete count as a string. The listener needs the row's slot name so it can act on the right slot. Taps on message rows and on finished tasks should still do nothing.

Right now the item click handler in MyTalkAdapter forwards a click only when onItemClickListener is set, the record at that position has a non-null taskId, and its completeStatus is not 1. It passes String.valueOf(getAlreadyCompleteCount()) as the second argument. The listener wants to know which slot the row stands for, not how many times it was already completed, so the count is the wrong value. The fix is to pass getSlotName() from the same record in its place. The guard stays exactly as it is, and the comment should now describe the slot name.

The listener signature already takes a string, so the interface probably does not need to change. What I still need to check is the receiving side, probably in TalkFragment: it may parse that string as a number. A slot name that is null or not numeric would break such parsing, so that caller should expect a slot name. A test should confirm that tapping an open task passes its slot name and that tapping a message row or a finished task does not call the listener.